The offset-taking read and write methods on the buffered random-access file ignore the offset and always work from index 0 of the array. A caller filling or writing part of a buffer gets the wrong bytes in the wrong place. Both should honour the offset. Subclasses also need to ask for the file's current length.

Today read(b, off, len) checks only that len is non-negative and fits in b.length, with an always-true 0 <= b.length test. It then calls readChunk starting at 0 and keeps looping from sumReturns. So any data read with a non-zero off lands at the start of the array and overwrites what the caller wanted to keep. write(b, off, len) passes 0 to file.write for the same reason, so it writes the wrong slice. I am not adding separate methods. I will fix these in place: bounds become off >= 0, len >= 0 and len <= b.length - off, which avoids the overflow that off + len > b.length could hit. Every readChunk call then adds off, so the partial-read loop writes to off + sumReturns.

The tiff subclass's close path now puts the larger decoded strip at the end of the file. To do that it needs length(), so I am making it public final instead of private. The len == 0 case still returns 0, and the result for a bad range comes from the existing else branch. Tests should check that a read with a non-zero off leaves bytes before off untouched. They should also cover an end-of-file partial read into an offset, a write from a middle slice, and off + len exactly equal to b.length.